The category list view model no longer lines up with the reworked list base classes. It still passes an Int key and a FeedCategory element type to BaseListViewModel. It needs to list the category items that the category state now holds, so that the category tabs compile and load again.

Right now FeedCategoryListViewModel extends BaseListViewModel with three type arguments: Int, FeedCategory and FeedCategoryListState. FeedCategoryListState, however, now derives from BaseCategoryListModel, which is a ListState of FeedCategoryItem. Its substate is a v of FeedCategoryItem and a nullable ad, exposed through GP() and replaced through c(). So the element type the view model claims no longer matches what its state carries. The base view model probably now takes just the element type and the state type, which is why the Int key goes away.

I'll change the supertype to BaseListViewModel with FeedCategoryItem and FeedCategoryListState, and import FeedCategoryItem from the bean package. The repository injection and the GH() default-state factory stay as they are. I still need to check that FeedCategoryRepository fits the new two-parameter base signature and that no caller relies on the old FeedCategory type. A test should construct the view model, confirm its initial state is a default FeedCategoryListState with type INVALID, and confirm that a refresh fills the substate with FeedCategoryItem entries.